The renderer's changeMask takes parameters named maxFrames, width, height, handleX, handleY and scale. It passes them straight to an overlay call that actually expects rows, columns, frame count and eye positions. Callers are misled about what to pass. The names should describe what the values really mean.

In GLFilterRenderer, changeMask builds a fresh GLFilterOverlayMask and hands its seven arguments to setOverlayMask in the same order. setOverlayMask reads them as the mask bitmap, the row and column counts of the animation grid (stored in mAniFramePerRow and mAniFramePerCol), the frame count, and then the left eye X, right eye X and shared eye Y. The renderer's names describe a different model. A caller reading "width, height" or "handleX, handleY, scale" would likely pass pixel sizes or an anchor and scale, which the overlay would then treat as grid dimensions and eye coordinates.

I rename the renderer's parameters to rows, columns, frameCount, leftEyeX, rightEyeX and eyeY. In the overlay I also change the unclear wayRow/wayCol to rows/columns so both layers match. The types and order stay as they are, so there is no behavioural change and existing call sites still compile. I'll still check each caller to confirm the values it passes really are rows, columns, a frame count and eye coordinates rather than sizes. The null-bitmap early return stays as it is. A test would confirm that changeMask forwards each argument to the same-named slot.